AccessTokenFetcher has a four-argument constructor whose trailing byte parameter does nothing; it only forwards to the three-argument constructor. Every request site passes a meaningless (byte) 0. That clutters the calls and suggests the value matters. Callers should use one plain constructor.

Right now AccessTokenFetcher(Context, String, FetchCallback, byte) just calls this(context, url, callback) and ignores the byte. The three-argument constructor ends by calling start(), so both forms do the same thing. In MyActionActivity the activity-list request builds userInfoUrl and a MyActionLoadListener, then passes (byte) 0. Many other activities do the same: BaseActivity's statistics call, the Where*, Friend*, InviteFriend and LanuchAction screens. The extra argument only adds noise.

I am deleting the overload rather than keeping it deprecated, because it has no behaviour to keep. Every caller moves to the three-argument form. This is a pure refactor: the URL, the callback and the threading stay exactly as they are. After the edit I still need to search the project for any remaining four-argument call, because a missed one will no longer compile. That compile is the real check. A useful test would confirm that the fetcher still starts and calls MyActionLoadListener when handed a URL.